In CreateBasketResponseListener and the sibling checkout response listeners, parameter names are all lowercase, such as basketmodel, apicheckoutrestclient and apiresponselistener. That breaks the codebase's camelCase convention and makes the code harder to read. The names should follow camelCase, and behaviour must stay exactly the same.

Right now CreateBasketResponseListener takes its rest client and downstream listener as the constructor parameters apicheckoutrestclient and apiresponselistener, and assigns them to restClient and responseListener. Its onResponse(BasketModel basketmodel) calls super.onResponse and then passes the basket on unchanged, null included. Nothing is wrong with the logic. Only the lowercase run-together names are off, and they stand out next to the camelCase field names they are assigned to.

I'm renaming the parameters to basketModel, apiCheckoutRestClient and apiResponseListener, and updating every use inside the method bodies. I'm not touching the fields, method signatures or types, so callers are unaffected. The sibling listeners use the same names and are renamed in the same way for consistency. That includes the shipping-option listeners, where the null checks on basketModel also refer to the renamed parameter. Other parameters such as i, s and arraylist probably need their own look later. No new test is needed. The existing tests should still pass, with the basket, null included, still reaching responseListener after the base handling.